In the message attachment list, a row that has no link can still open something when tapped. This happens after scrolling, because it keeps the tap action of an attachment it showed earlier. Rows without a URL should do nothing when tapped, so users aren't sent to the wrong attachment.

In onBindViewHolder of MessageAttachmentAdapter, I only set a click listener on holder.llContainer when the url isn't the empty string. That listener builds an intent and starts it through fragment.getActivity(). RecyclerView recycles holders, so a holder first bound to a row with a link keeps that listener. When it is later rebound to a row with an empty url, nothing overwrites the listener, and tapping opens the earlier attachment. The existing comment says linkless rows get no listener from this bind, which is true but misses the leftover one.

The fix is to clear the state explicitly. I add an else branch that calls setOnClickListener(null) and update the comment to match. I prefer this over creating the listener unconditionally and checking the url inside it, because null leaves no listener attached at all instead of one that ignores taps. Note that setOnClickListener(null) doesn't reset the view's clickable flag, so that may still need a look. A test should bind a holder to a row with a link, rebind it to one with an empty url, and assert that a click starts no activity.